The usage-access check in isUsageAccessGranted is harder to read than it needs to be. It declares a mutable mode, gives it a throwaway initial value, and uses a bare 0 for the pre-Lollipop fallback, with a comment explaining that 0 means allowed. The wanted outcome is the same behaviour written in clear, self-explaining code, in line with the cleanup of hard-coded version numbers and literals elsewhere in the app.

Right now the function sets var mode = 0 and then immediately overwrites it with an if-expression. On SDK versions above KITKAT it calls checkOpNoThrow for OPSTR_GET_USAGE_STATS with the app's uid and package name. Otherwise it yields the literal 0. The comment has to explain that MODE_ALLOWED is 0, which is why KitKat and older always report access as granted. The initial assignment is dead, and the magic number hides what is meant.

I'll make mode a val assigned directly from the if-expression and return AppOpsManager.MODE_ALLOWED in the else branch. The comment then only needs to state the KitKat behaviour. The resulting value is the same, so the final comparison and the NameNotFoundException handling stay as they are. A test should confirm that the function still returns true on API levels up to KITKAT, and on newer levels returns true only when the op mode is MODE_ALLOWED.